The Activity_CheckBankBalance screen, and several other screens across the app, carry dead locals: a TextView looked up and never used, an ad banner loader object kept in a named variable nobody reads, and string copies of a field made only to build a dial URI. These trip lint and IDE "unused variable" warnings and make readers wonder whether something was meant to use them. The code should be tidied so each statement does only what it needs, with behaviour unchanged: same ad loading, same call intents, same permission flow.

In onCreate the activity looks up R.id.text into a local `text` that nothing touches afterwards. It then builds an AdBannerLoader2 for the ad container and assigns it to `adBannerLoader`, but the comment already notes no reference is kept. The constructor call itself is what matters, since it is the only thing the code does with the loader. In the two click listeners, `cus` is just a copy of `enquiryNumber` or `customerNumber` taken inside the null check and used once in the tel: URI.

My fix is to drop the unused lookup, call the loader constructor as a bare expression statement, and read the field directly in the URI. I considered keeping `cus` as a snapshot of the field. It is assigned right after the null check and used on the next line, so reading the field directly builds the same URI. The comment says the listener should dial the number from the latest resume, and reading the field directly still does that. Removing the findViewById for `text` has no side effect worth keeping. The ACTION_CALL intent and the CALL_PHONE permission branch stay exactly as they are.

The same cleanup applies elsewhere: other classes drop named loader and AdLaunchHelper locals, unused FrameLayout lookups and imports, and redundant casts. The bare `new MemoryInfoReporter(...)` in SystemInfoFragment probably deserves a look later, to see whether it is needed at all. Any check should confirm that the banner still appears and that tapping each number either dials it or requests the permission. With a null number the tap should still do nothing.